On a small phone screen, the Choice Pana Sp Dp Tp bid form may leave the right digit field, the Add Bids button or the points field stuck behind the bid slip, so a user can't reach them. Tests should catch this: every input and Add Bids must scroll fully into view.

The test helper class already sets up focus, typing and clicking for bid tests. Under Robolectric, though, clicking or typing into a view succeeds even when the view sits off screen or under the slip, so the existing tests can't tell whether a small-phone user could actually get to a field. I want a helper that does what the system does when a view takes focus. It should call requestRectangleOnScreen with the view's full bounds and immediate scrolling, let the app idle, and then report whether getGlobalVisibleRect returns true with a visible height equal to the view's height. A partly clipped view then counts as unreachable, which is the case I care about. I check height only, not width.

In PanaBidTest, the Choice Pana test gets a w360dp-h640dp qualifier so it runs at a small phone size. It asserts that etRightDigit, actionAddBids and etPoints are all reachable before any interaction. Config needs importing there. The layout itself may need a fix if this assertion fails.